The ad-loading types carry unclear numbered names: AdSession2 for the HTTP session and AdRequest2 for the load request. Callers cannot tell what they are or how they differ from the unnumbered ones. Give them descriptive names everywhere, including the public load signature and tests, with no behaviour change.

Today AdLoader keeps a volatile pendingSession typed AdSession2 and a request field typed AdRequest2. load() takes an AdRequest2, and both the session built by AdRequestFactory.create and the one read in cancel() use AdSession2. The names describe nothing. The session is really an HTTP session: it runs execute with a param encoder and has cancelRead and cancelConnect. The request is the input to an ad load. So I am renaming them to HttpSession and AdLoadRequest. I am not wrapping or aliasing the old types, since that would leave both names in use. This is a pure rename, so cancel() still calls cancelRead(1) and cancelConnect(1), and load() still cancels first and checks connectivity.

The rename has to reach every user. That includes the RequestFactory.newRequest signature, DefaultRequestFactory, and AdLoaderTest's helpers and the newRequest call. AdRequestFactory.create's return type and RequestTracker's parameters probably need a look too. The existing tests should keep passing unchanged apart from the type names. That shows no behaviour moved.